Two parameter names in the settlement orders screen read as leftovers: the list passed to `setRecyclerView` is called `models2`, and the success callback's response is called `getOrdersResponse1`. The numeric suffixes suggest copies or versions that don't exist. Next to the `models` field, this makes the code confusing. Give them clear names that state what they hold.

`setRecyclerView` takes the orders list as `models2` and hands it straight to a new `SettledOrderAdapter`. The comment there already says `models` keeps its own copy and is not the list given to the adapter. Having `models` and `models2` side by side invites exactly the mix-up that comment warns about. I'll rename the parameter to `orders` so the adapter's input clearly reads as the fresh load.

In the `ApiResponseListener<GetOrderResponse>` callback, `onApiSuccess` names its argument `getOrdersResponse1`. Neither the trailing "1" nor the verb-style name tells a reader anything, so `response` is clearer. This is a rename only. Each parameter is local to its method, so the only references to update are the uses inside those bodies. I still need to check every use in the rest of `onApiSuccess`, beyond the part I'm looking at, to make sure none is missed and that `response` doesn't shadow a field or outer variable. Nothing outside the file can depend on parameter names, and behaviour doesn't change, so a successful compile plus the existing list-loading behaviour is all a test needs to confirm.